The terminal list adapter has field and local names that hide what they hold. The backing copy of the full terminal set is called arraylist, which names only its type, so the difference between it and the terminals list the filters rebuild is easy to miss. The parsed SIM balance sits in a one-letter variable, d. Both names should say what they hold, and the class comment should match. Search results, error filtering and the SIM balance display must behave exactly as they do now. This is a rename only, done alongside similar cleanups elsewhere in the app.

The adapter keeps two lists. terminals is handed to the ArrayAdapter superclass and shared with the caller. The second list is filled once in the constructor by copying everything in terminals. filter and filterError both clear terminals and rebuild it from that copy. filter matches the lowercased query against id, name and address. filterError, when its flag is false, keeps terminals whose printerErrorCode or validatorErrorCode is not the string "null" and parses to something other than 0. When its flag is true, it restores the full set. That copy is called arraylist, which names its type and says nothing about its role. Next to a field called terminals, a reader has to check the constructor to learn which list is the source of truth.

The fix is a plain rename to terminalList. I considered a longer name that spells out "full" or "original". But the class already has an allTerminals field sitting right beside it, and a name like that would invite confusion with it. terminalList at least says what the elements are. The class comment is what separates it from terminals, and I will update that comment to use the new name so it stays accurate. The constructor comment also notes that the copy is taken once, so items the caller adds later are not seen by the filters. That stays true and I am not touching it.

In getView, or wherever the SIM line is built, the balance string is parsed into a Double named d and then shown divided by 100. I will call it balance. The try/catch around it stays as it is. A null or non-numeric simbalance falls through to showing the raw value. The inline comment's examples ("12345" shown as "Sim: 123.45", "500" as "Sim: 5.0") still describe the behaviour.

Everything else in the two filter methods stays put: the loops, the comparisons, the calls to Integer.valueOf, and the log tags. I will keep the "FilterTerminal arrList" tag even though the name it echoes is gone. Anyone grepping logcat for it would otherwise lose it, and changing log text is outside a rename. Some odd spots remain: filterError can throw on an error code that is neither "null" nor numeric, and the loops are index-based. I leave those alone so this stays purely mechanical. arraylist is private, so no other class can refer to it and the rename stays inside this file. I still need to search the file for every use, including both filters, the constructor and any other method that might read it, so nothing is left pointing at the old field.

The other edits going in alongside are of the same kind. In HomeFragment, xmlT becomes responseText and httpget1 becomes dealerInfoGet. In PaymentSearchActivity, getTime becomes timeClass and interim becomes periods. In StartActivity, testAuthentication becomes codeAuthentication and b_flag becomes codeSent. None of them change behaviour, so they don't affect this adapter.

There isn't much for a test to add, since behaviour must not move. A useful check builds the adapter with a few terminals. It then asserts that filter with an empty string restores them all. It also asserts that a substring of a name or address keeps only the matching ones, and that filterError(false) keeps only entries with a nonzero printer or validator code. Separately, a SIM balance of "12345" should render as "Sim: 123.45", and a non-numeric one should render unchanged. Getting the same results before and after confirms the rename is clean.